The key handler in the ASCEd frame compares key codes against raw integers such as 51, 81, 87, 82, 8, 90, 86, 67, 73, 88, 89, 68 and 77. Some of these carry comments naming the key and some carry none, so the Backspace, Z, V and C cases can only be read by knowing the VK table. The shortcuts should read as the keys they stand for, without needing a comment to explain each number. Every shortcut must keep working exactly as it does now, with the same modifiers and the same actions.

The switch in the frame's key handler branches on numeric key codes. Alt-3 loads a trace. Plain q, w and i step the point, step the polygon and invert the face. r pushes undo before it removes the face. Alt-Backspace undoes. Ctrl-Z undoes, and a plain z aligns on Z. Ctrl-V pastes and Ctrl-C copies. Ctrl-X cuts, and a plain x aligns on X. y aligns on Y, d defines a face, and m toggles xmlock. A comment near the top explains that the numbers are VK codes that match the ASCII codes of uppercase letters and digits, and that 8 is Backspace. Nothing is broken here. The numbers are simply opaque, and the comments are the only thing tying them to keys. The same switch already uses KeyEvent.VK_DELETE, so the file mixes named and raw forms.

I will replace each literal with the matching KeyEvent.VK_ constant: VK_3, VK_Q, VK_W, VK_R, VK_BACK_SPACE, VK_Z, VK_V, VK_C, VK_I, VK_X, VK_Y, VK_D and VK_M. The values are identical: VK_3 is 0x33 (51), VK_Q is 81, VK_BACK_SPACE is 8, and so on. A switch only needs compile-time constants, so these are valid case labels and the behaviour cannot change. With the constants in place, the block comment about raw numbers and the per-case "// q" style comments become redundant, and I will drop them. I will keep the comments that explain behaviour, such as the one on undo ordering for r and the one on Ctrl-Z versus z. KeyEvent is already referenced for VK_DELETE, so the existing import covers this.

I could define local named constants instead, but that would duplicate a table AWT already provides.

Other files get the same kind of cleanup, with AWT cursor ids, image formats and LZW codes named rather than written as numbers. There is no logic to test. A reasonable check is that each case still fires its action with the right modifier, and that there are no duplicate case labels, which the compiler would reject anyway.